On a challenge's leaderboard opened from the Challenges tab, tapping the cheer (motivate) icon on a participant's row does nothing. On the team screens the same icon sends a cheer to that person. Participants in a challenge should be able to cheer each other from the challenge leaderboard as well, so the screens behave the same way. Tapping a row should still open that participant's place in the challenge. The leaderboard test should cover this, checking that one cheer goes out for the person whose icon was tapped once the icon's animation has played.

The challenge leaderboard fragment already passes the view a handler for row taps, which opens the participant details, and a handler for the search action. It gives no handler for the motivation icon, so the icon's click reaches nothing. The team screens' rows already send the row's second social action when the icon is tapped. I want the challenge board to do the same, so I'm wiring a motivation callback to a small `cheer(position)` function.

`cheer` looks up the participant at that position in the challenge's `challengeParticipants` and passes the row's `socialActivity.buttons.button2` id, its `persongameid` and its `userid` to the view model's `sendSocialShare`. I'm not building a new request here. Reusing the path the team screens use keeps one kind of cheer request in the app. If the position is out of range, `getOrNull` makes it return without sending anything. A missing button id is passed through as null. Whether the view model handles a null button id should probably still be checked.

The test needs a participant whose PersonGameId I know. The eight extra walkers it creates with `setgoal` are in no team. I now read `GameDetails.PersonGameId` from each call and keep walker8's value. Searching for "walker8" instead of "Sam" gives one row that I know the id for. I still assert that "Maya Chen" is filtered out.

The icon plays an animation before the cheer is sent. So the test clicks `igvMotivate` on the first row, then waits in steps of about half a second until the stub server has received exactly one "socialize" request. It then checks that request's PersonGameId equals walker8's. That pins down three things: the cheer actually goes out, it goes out once, and it names the person on that row. The test then taps the row itself and checks that the participant details still open with "Goals achieved". This confirms the new icon handler doesn't take over the row's existing tap. The test also needs `assertEquals` imported.